In this request code, the local holding the OkHttp `Request.Builder` is called `requestBody`, although the actual body is a separate value made with `toRequestBody`. The name misleads readers. It should say what the value is, and the request must behave exactly as it does now.

Today the code creates a `Request.Builder` and stores it in `requestBody`. It adds a Content-Type header, sets the url and posts the JSON body, which comes from `json.toString().toRequestBody(...)`. It then builds the request and executes it through a client that carries `HostSetting.interceptor`. Any exception is logged and reported through `callback?.error()`. Because the builder is called `requestBody`, it is easy to mix it up with the real body. I am renaming it `requestBuilder`. I could instead chain everything into one expression with no local, but a rename changes less and keeps the flow readable. The post call mutates the same builder, so building from the local still includes the body.

This is part of a wider naming tidy-up. Related renames go into the parameter interceptor's header map, the `onKeyDown` parameters and the `ApiResponse` `toString` label. In `BaseApiHolder`'s interceptor, the unused timing and request locals are dropped. Nothing functional should move. A check only needs to confirm that the outgoing request still has the same headers, url and JSON body. It should also confirm that failures still reach `error()`.